Screens in the storefront navigate by raw numeric IDs, for example going back to screen 10, opening help as screen 3, or returning to screen 16 after a failed PIN. These bare numbers are hard to read. They break silently if screen IDs are ever renumbered, and it is easy to pass a wrong number. Navigation calls should refer to screens by meaningful names that come from the screen manager. Behavior should stay exactly the same.

Right now AuthenticationScreen passes integer literals to getManager(). Cancel calls goBackToScreen(10) after showing the cancel popup, Help calls gotoScreen(3), and when the user declines to retry after a failed PIN it calls goBackToScreen(16). The same habit runs through SettingsScreen, MyStuffScreen, CleanWipeScreen, UninstallReloadScreen, HelpTopicScreen, MainLandingScreen and LoadingScreen. Nothing ties these numbers to the screens they mean, so a reader has to go and look up what 16 or 80 is. I'll replace each literal with a named constant on StorefrontScreenManager: SCREEN_SETTINGS for 10, SCREEN_HELP for 3 and SCREEN_RTN for 16. Each file that doesn't already import that class needs the import.

Putting the names on StorefrontScreenManager is better than a private constant in each screen, because LoadingScreen already gets that manager through getInstance(), and a single table keeps every caller in agreement. The one real risk is a constant whose value doesn't match the literal it replaces, since that would quietly send the user to a different screen. A test should check that each constant equals the old number and that cancel, help and the failed-PIN path still land on settings, help and the RTN screen. Class comments that still say "screen 3" or "screen 10" probably deserve a later look.